On the new-style order details screen for pick-up orders, the pick-up blocks can appear before the store lookup has replied. Tapping the pick-up QR code or the navigation button in that window crashes the page, because the data those taps need does not exist yet. An error reply that carries no store also crashes the page. Separately, the page keeps following the phone's heading after it is closed, and a fresh heading listener piles up on each map init. The page should ignore early taps, survive an empty store reply, and stop listening to the sensor when it goes away.

Right now `onClick` assumes the store lookup has already finished. The QR view calls `createQrCodeDialog(qrData!!)`. The navigation branch dereferences `mEdnlngLat!!`. Both values are set only inside the store callback. The comments claim the views can't be tapped before that, but the pick-up section can become visible while the request is still in flight, so the `!!` throws. The callback also reads `mStoreDetailBeans!![0]` with no check. An error reply with no items will throw there as well.

The simplest fix is to make both taps do nothing until the data exists, guarding each on its own value. I'll keep the existing `!!` inside the guarded branch. In the callback I'll return early when `mStoreDetailBeans.isNullOrEmpty()`. That leaves the store name, address, map and code empty. I prefer this to hiding or disabling the views until the reply arrives, because that would mean changing visibility logic in several places. An early return keeps the error case local and the page stays usable. I'll update the comments so they say a tap does nothing until the lookup lands.

The sensor issue sits in `init()`. It makes a new `SensorEventHelper` and registers it on every call, and nothing ever unregisters it. `SensorEventHelper` needs a matching `unregisterSensorListener` that is a no-op when there is no rotation sensor. `init()` will unregister the previous helper before it creates the new one. An `onDestroy` override will unregister the current helper, so the listener lives exactly as long as the page. The map lifecycle calls appear to live elsewhere, and that still needs a look.

A test should build the activity with a rotation-vector sensor present. It should drive the main looper one task at a time until the pick-up block is visible, then tap the QR view and the navigation button. The assertions are that no new dialog replaced the loading one and no activity was started. After the store loads, it should check that exactly one sensor listener is registered. It should then destroy the page, after which it should presumably see none. I'll also need a test case for an empty store reply.